The scratch dialog's view-binding code and spring animation callback are full of redundant casts. Every `findViewById` result is cast to its field's type, even though the lookup already returns the right type. In the spring update, `1 - value` is cast to float when `value` is already a float. The IDE and lint flag these as redundant, which adds noise and hides real warnings. The code should compile without those warnings and look like the rest of the project's dialogs. Behaviour must stay exactly the same.

In `bindViews`, each view lookup casts its result to `ImageView`, `ScrollView`, `TextView` or `RelativeLayout` before assigning it to a field. `findViewById` is generic in the API level we compile against, so the return type is inferred from the assignment target. The casts add nothing, and the tooling reports them as redundant. The `ScratchViewTool` construction already passes `view.findViewById(R.id.ScratchView)` straight through without a cast, so the uncast form clearly compiles here. In `onSpringUpdate`, `value` is declared as a float from `(float) spring.getCurrentValue()`, so `1 - value` is already a float and the extra `(float)` wrappers on the `setAlpha` calls are pointless.

The fix is to drop the casts rather than suppress the warnings or change field types. Suppression would leave the clutter in place. The field declarations already carry the types, and inference relies on them. I keep the `(float)` on `spring.getCurrentValue()`, because that one converts from a double and is actually needed. One edge case: if a layout ID ever points at a view of a different class, the failure is still a ClassCastException at runtime. It just surfaces at the implicit cast instead of the explicit one, so there is no behavioural difference. The field types need no changes.

The same cleanup belongs in `WebViewDialog.bindViews`, where the navigation bar, web view, buttons, title and progress bar lookups carry identical redundant casts. Other fragments probably have more of these and could get the same treatment later. Since nothing functional changes, there is little to test. The project should build with the redundant-cast warnings gone from these methods. Opening the scratch dialog and running the edit-to-detail spring transition should still fade the edit view and send text out while the detail view and close icon fade in.